The audiobook episode list adapter is out of step with the code around it. It extends a paging base class with an unclear name and reads loaded items through an equally unclear accessor. It also still uses the old name of the footer row holder. It reads the playback controller's current episode, shuffle state and live state as properties, but the controller now exposes them as calls. The adapter should build against the current APIs and page through the standard paging library. Selection highlighting, progress updates and the footer row must behave exactly as before.

Today the adapter subclasses `j0_2<ListItem, RecyclerView.ViewHolder>` with a `DIFF_CALLBACK`. It reads items by index through `h()[i]`. For the footer it creates and casts to `LastItemHolder`. It reads `PlaybackController.currentEpisodeId`, `isShuffled` and `isPlayingLive` as properties. Each of these is a name the surrounding code no longer offers in that form. The nearby fragment is also moving off its `...Subject` fields and onto the shared scheduler helper, so this is one part of a wider cleanup.

The base class's shape is a list adapter built on a diff callback that exposes a snapshot of the loaded items. That is what `PagingDataAdapter` is, so I switch to it directly and replace `h()` with `snapshot()`. I could wrap the old accessor or keep an alias, but that would keep the unclear name alive. The standard class is what the rest of the paging code will expect anyway. `snapshot()` can return null entries for items that are not loaded yet. Both loops already guard with `item is ListItem.Item`, so a null entry is skipped rather than crashing.

For the controller I call `getCurrentEpisodeId()`, `isShuffled()` and `isPlayingLive()` at every site. That covers the bind path that sets `previousId` and `selectedId`, the progress update, and `refreshSelection`. The logic around them stays identical. `previousId` changes only when the selected id differs from the current episode, which keeps repeated binds stable. Progress is pushed only when `seconds > 0`, playback is shuffled, and it is not live. `refreshSelection` first redraws the old row when the episode changed, then the new one. The footer holder is a rename. `FooterHolder.create(parent)` and the cast in the `ListItem.Footer` branch still call `showLast()` the same way.

The edge cases come from behaviour I am keeping, not adding. `refreshItem` still falls back to index 0 when no row matches the id. `refreshSelection` returns early when `itemCount <= 0`. I am not changing either. `isLastPage` is still reset to false before the ticket and type checks. I should check that nothing else still refers to `LastItemHolder` or to the property-style controller members. Anything that did would stop compiling once those names are gone. The same goes for any caller that relied on methods specific to the old base class, such as how paging data is submitted. That probably needs a look where the adapter is wired to its data source.

A test should pin down that behaviour survives the swap. With a snapshot containing the current episode, a positive `seconds`, and shuffle on with live off, the progress path should find and update that row. With zero seconds, shuffle off, or live on, nothing should happen. `refreshSelection` should redraw the previous row and then the new one when the controller's episode changes, and only the current one when it does not. The footer position should produce a holder whose `showLast()` is called on bind.